TopologyTypeImpl no longer satisfies the TopologyType interface. The interface now expects a type to report its domain name, whether it is a domain root, and its default controller property. Until this class answers those questions, types from this provider cannot be compiled or used against the updated interface.

TopologyTypeImpl holds namespace, name, version and mLabelProperty. It has no notion of a domain. The TopologyType interface now asks for getDomainName/setDomainName, isDomainRoot and getDefaultControllerProperty, so this class has to implement all four. The proxy, TopologyTypeProxyImpl, simply delegates each call to getType(), so whatever the concrete class returns is what proxy callers see.

The domain name is a settable attribute, so I'll back it with a plain mDomainName field that starts as null. A type whose name was never set therefore returns null. The other two carry no data in this provider. None of its types is a domain-specific extension of a base-domain type, and none defines a default controller property. For those two I'll return false and null, with short comments saying why, rather than adding fields that nothing populates.

A test should check that the domain name round-trips, including through the proxy. It should also check that an unset domain name reads as null, that isDomainRoot is false, and that getDefaultControllerProperty is null.